Level setup can act on a different level than the one the screen is on. The battlefield loads a level, and the intro dialog is shown or skipped, based on a level number that can disagree with the screen's current level. Setup should always build and introduce exactly the level the screen is on, so moving to a new level or restarting one loads the right map and intro.

Right now the setup runnable reads a bare `levelIndex` in three places: for `battlefield.load`, for the `<= 3` check that decides whether the intro dialog appears, and as the level argument to `LevelResultDialog`. The screen also keeps its own `levelIndex`. Where the bare one comes from is unclear. It is probably a copy taken when the runnable is built. If the screen's level changes after that, setup uses a stale number and loads the wrong map or shows the wrong intro.

I'll make all three uses read `this.parent.screen.levelIndex` so there is one source of truth. I could instead refresh the copy before each run, but that leaves two values that can drift apart again. Whatever currently feeds the bare `levelIndex`, such as the code that builds this runnable, still needs a look. It may be removable, or other code may depend on it. A test should set the screen's `levelIndex`, run setup, and check two things: the battlefield loads that index, and the intro dialog appears exactly when the index is 3 or lower, receiving the same index.